Many Robolectric UI tests each carry their own private copy of the same two helpers: one that measures and lays out a root view at a fixed screen size, and one that searches the view tree for a TextView with given text. The copies have already drifted, since one of them ignores visibility. We want one shared, consistent version used by every test.

Right now each test class, such as FastNewsFragmentTest, ShowDetailActivityTest, LandHomeActivityTest and OptionalManageActivityTest, declares a static layout(View) that measures the root at 1080x1920 EXACTLY and lays it out. Each also declares a static find(View, String) that walks ViewGroups depth-first and returns the first TextView whose text matches. In most copies find also requires view.isShown(). The FastNewsFragmentTest copy drops that check, so it can match hidden views. I'll move both helpers into one Screens class in com.prilania.mobile.leju.finance. Each test then static-imports Screens.* and deletes its local copies. That is simpler than a base test class, because these tests already differ in setup and runners.

The shared find should keep the isShown() requirement, because most callers depend on it. FastNewsFragmentTest then becomes stricter, so I still need to check that the text it looks for is actually visible after layout. LandHomeActivityTest calls find(root, …) once without layout first, and that call has to keep working. After the cleanup, imports of View, ViewGroup and TextView may be left unused in some tests. The existing assertions stay as they are and act as the regression check.